When an upgrade dialog button is clicked, the log and the report to the host's button listener give only the button kind. Nothing says which dialog the button was on. With several dialogs in a flow (upgrade, progress, install), a click cannot be traced to its dialog. Each dialog needs its own identity.

Right now DialogInfo holds only the maps from view ids to string ids, click listeners and checked-change listeners, plus the cancelable flag. It has no identity of its own. NormalUpgrade builds its buttons inline from ButtonListener objects that carry a request type and a second value. Nothing links a click back to the DialogInfo it came from, so two dialogs with a button of the same kind log the same thing. I am moving the buttons into a shared DialogButton that logs "dialog <id> button <requestType>", and it needs an id to put there. I don't want to ask every caller to invent one. The simplest choice is to have DialogInfo assign it at construction from a static counter (++sNextId) and expose it through getDialogId().

The counter is per process and not thread-safe. That is probably fine, because dialogs are built on the UI thread, but I should check that. The id only needs to be distinct within a run, not stable across runs. The code that builds the dialogs, probably UpgradeDialogHelper, must pass dialogInfo.getDialogId() into each DialogButton. A test should check that two new DialogInfo objects get different ids, and that one instance always returns the same id.